The pull list item's metadata field and the setup section's action callback are being renamed across the project to shorter, more consistent names. This click listener still uses the old names, so it no longer builds once those types change. It needs to follow the rename. Behaviour must stay exactly the same: tapping to move to the next pull should still prefer a complete, non-background pull from the same ROM. A section with its own action should still run that action instead of opening the detail view.

In case 10 the listener reads the tapped `PullItem`'s metadata and does nothing further if it is truncated. Otherwise it finds the item's index in `fragment.adapter.items` and takes the ROM id from the current item's metadata. It scans forward for a complete, non-background pull whose metadata allows it. If that finds nothing, a second scan takes the first pull whose metadata is null or not background. In the section case, a non-null `action` gets `onSelected(setupFragment)`; otherwise `openDetail(section)` runs. All of this reaches the field and the callback by their old names, which the renamed `PullItem` and action type no longer expose.

I update every access to the new names: the tapped item, the current item, and the candidates in both scans. The section action now goes through the new callback name. I could keep the old names alive as aliases in `PullItem` and the action type. But two names for one field or method invite drift, so a straight rename is cleaner. The null checks, the truncated and background conditions, and the ROM-id comparison stay exactly as written. That keeps the existing edge cases intact, including a current pull with no metadata or no ROM id, which accepts any pull.

Other places that read the metadata field or implement the action callback probably need the same update. That includes every implementer of the action type, and they still need a look. A test should pin that the next-pull choice is unchanged: a same-ROM, complete, non-background pull wins, and otherwise the fallback picks the first non-background pull. It should also check that a section with an action runs it, and a section without one opens its detail view.